When the gear drop standings drawer opens to full screen, the panel under the header stretches to the root view's full height. The root extends past the bottom tab, so the list runs off the bottom of the window and the tab bar sits on top of the last rows, or the panel covers the tab. In full screen, the standings panel should end exactly at the top of the bottom tab. Then every row can be scrolled into view and the tab stays visible and usable. The collapsed header-only state should keep behaving as it does now.

In changeDrawerState, the FullScreen branch sets only the guideline percent, from the header height over screenHeight. The panel that holds rlHeader and the list keeps whatever bottom extent the layout gives it. The root view starts where its sheet sits on screen and reaches below the bottom tab, so the panel's bottom lands off-window or under the tab. The collapsed branch already handles this. It reads the root's on-screen top with getLocationOnScreen and the tab height from mListener (falling back to DEFAULT_BOTTOM_NAV_BAR_HEIGHT), and uses them to place the guideline so only the header shows above the tab.

I'll compute rootTop and tabTop, where tabTop is screenHeight minus the tab height, once at the top of the function so both branches share them. The collapsed guideline formula then shrinks to (tabTop − STANDINGS_HEADER_HEIGHT − rootTop) / height and gives the same value. For FullScreen I'll set the bottom margin on rlHeader's parent, the panel, to rootTop + mRootView.height − tabTop. That is how far the root's bottom edge reaches past the tab's top. I could instead shorten the root or shift the guideline, but the guideline already marks where the panel starts, and resizing the root would fight the sheet that places it. A margin on the panel is the narrowest fix. I'm assuming that parent uses MarginLayoutParams, which is probably true inside a ConstraintLayout, and I need to confirm it. The cast to View also throws at run time if the parent is not a View.

Edge cases: if the root is not laid out yet, height is 0 and the location is stale, so the margin could come out negative or wrong. I should check whether this ever runs before layout. If the root ends above the tab, the margin is negative, and I need to check how the panel handles that. The collapsed branch hides the panel, so it never needs the margin reset. Still, switching back to FullScreen recomputes it every time. A test should check that in FullScreen the panel's bottom on screen equals the tab's top for a few tab heights, and that the collapsed guideline value doesn't change.